Visual-element keys used for logging, such as the project fragment's 145188, are typed as PermissionState and built through several different PermissionStates and VeTypes factories. The type is misleading about what these values are. They should carry a type that says they identify a visual element, with one consistent way to build them.

Today this fragment's getPeerKey returns PermissionStates.of(145188) typed as PermissionState. The same id is rebuilt in the block that logs an attach through VisibilityTracker before clearing lifecycleSubscriptions. Nothing about these values concerns permissions. They are visual-element ids handed to VisibilityTracker, VisualEvent and VisualElement for logging. Across the codebase the same concept is built through PermissionStates.of, eventKey, elementKey, create and VeTypes.create, and ClickDispatcher3 already assigns VisualElementType.forId into a PermissionState variable. The type name is simply wrong, and the spread of factories hides that every site means the same thing.

I'll retype all of these as VisualElementType and construct them uniformly with VisualElementType.of. The getPeerKey override has to match its base class signature, so that abstract method changes too, along with CreationFragment.r, GreenScreenSheet.getPermissionState, the fields in the menu and button providers, and VideoEditUtils.logSegmentEvent's parameter. The null returns in r and getPermissionState must remain valid. I still need to check whether VisualElementType.forId and .of build equivalent values. A test should assert that getPeerKey still yields id 145188 and still calls getPeer first, so it throws before the peer exists.